The RequestParts tests require the constructor to throw NullPointerException when headers are null. That null-rejection contract is being dropped from this and several sibling value types. The tests need to match, keeping only the equality, hashing and toString coverage.

Right now RequestPartsTest has two things. One is an equality test comparing headers and body bytes by content, allowing a null body, with consistent hashes and a fixed toString of "RequestParts{headers={}, body=[1, 2]}". The other is nullHeadersAreRejected, which asserts that new RequestParts(null, new byte[0]) throws NullPointerException. The same pattern is going away in EntityData, FocusedSegment, CacheEntryWithMediaFile, RendererWithState and other types. The tests should no longer pin null rejection as part of their contract.

I'll delete nullHeadersAreRejected and the assertThrows import it alone used. I'll also trim the class doc so it no longer promises that null headers are rejected. I won't swap in a test asserting that null headers are accepted, because that would fix a new behaviour nobody has specified. The content-equality assertions, the null-body cases and the toString check stay as they are. Whether RequestParts itself still guards its constructor argument probably needs a look.